The deal-detail test helper, which reaches a deal's detail the way a user would, no longer works. It taps the home tile 成交, but while offices are enabled the home grid shows 写字楼 in that slot. Navigation should follow the path a real user actually has, so the test passes again.

Right now detailFromTheList launches HomeActivity and calls HomeTilesTest.tap(home, "成交"), expecting an Intent that targets BargainListActivity. With offices turned on, that grid position holds 写字楼, so the tap either finds no 成交 tile or resolves to the wrong screen, and the class-name assertion fails. Deals are still reachable through the 工作台 section, where the tile is labelled 成交管理. So I click the lwork view on the home screen first, then tap "成交管理". The BargainListActivity assertion and everything after it stay as they are.

I could force offices off or add a branch for each grid layout. But the helper is meant to copy what a user does, and the 工作台 route probably exists whatever the office setting. I still need to confirm that HomeTilesTest.tap searches the grid that is showing after lwork is clicked. I'll update the doc comment to explain why the route goes through 工作台.